When the splash screen's version check gets a reply without the expected shape, the app crashes or never moves on. The reply might lack "info", lack "rows", or have an empty list. Launch should carry on to the main screen whenever no usable version info comes back, so a bad server reply never strands the user.

In SplashActivity's onResponse callback, the body is parsed in one chain of calls: parseObject, then getJSONObject("info"), getJSONArray("rows"), getJSONObject(0). A missing key yields null and the next call throws. An empty array probably throws on index 0. Either way the exception escapes the OkHttp callback thread. The existing null check on version never gets a chance to help. Even when version does come back null, nothing happens, because the check has no else branch, so the splash never advances.

I'll wrap the extraction in a try/catch that leaves version null and logs through LogUtils. I'll also add an else branch that calls toMainActivity(). I could null-check each step of the chain instead, but a single catch also covers malformed JSON and index errors. The successful update path stays as it is. A test should feed a reply with missing or empty rows and check that the main activity starts without a crash.